The navigation route content does not hand the right composer type to the payment screen and the artist filter screen, so these two destinations do not build or render cleanly. Both routes should open their screens normally, like the other destinations do.

Today the payment branch and the artist-filter branch pass the local `composer` straight into `PaymentScreensKt.PaymentScreen` and `ArtistsScreens.ArtistFilterScreen`. Both calls use the flags first, then the composer, a null, `action`, the handler cast to `r5.c_2`, and `appContainer` last. The local `composer` is probably typed more broadly than the composer parameter these screens declare, so the calls do not line up. The inventory call in the other route class has the same gap and gets the same fix.

I am casting at each call site rather than retyping `composer` or changing the screen signatures. The same variable is used elsewhere in these branches, for example `composer.e0(handlerValue)`, with its current type, so widening the fix could ripple further than needed. The odd part is that the two targets differ: `app.runtime.Composer` for the payment screen and `runtime.Composer` for the artist filter. It is unclear why, so I need to check each one against the callee's declared parameter. A wrong target would not compile, since the cast result must fit the callee's declared parameter. A test should open the payment route and the artist filter route and confirm each screen renders without a cast failure.